The channel event handling, dispose, cache-listener and gap-fill code only accept the concrete MessageCollection type. We want them to work against a more general collection abstraction, so that other collection kinds can reuse the same handlers without duplicating them.

ChannelEventHandler stores its owner as a MessageCollection and reads it back in onEvent and invoke. In invoke, case 0 calls checkMuted(MuteState.UNMUTED) on it. The handler only needs the members that the collection exposes, so binding it to the concrete class ties every handler to one implementation. The same coupling shows up in NoOpChannelEventListener, CacheEventListener, PostDisposeJob, MessageDispatchAction and the gap-fill jobs. Those also call the static excludeSucceeded and touch fields such as messageCache and channelCache.

I am widening the field, the constructor parameter and the local variables to BaseCollection rather than adding an interface per handler. Everything used, including checkMuted, addMessages, getTag and excludeSucceeded, probably needs to live on that base type, and I still need to check that. Behaviour should stay the same, including the null-skip in dispose. A test should build the handler with a MessageCollection and check that case 0 still unmutes it.